FilmLoader, the runnable that loads a film for the video player's side panel, no longer matches the film entity model. The entity now exposes genres and release date through accessors and names its container extension field differently, so this code breaks. It needs updating so the player still logs film details and builds stream URLs with the right extension.

FilmLoader sets videoPlayerActivity.film and then logs the film's id, name, category id, genres and release date. It reads film.genres and film.releaseDate directly. When the server URL, username and password are all present, it builds the stream URL from film.containerExtension and falls back to "mp4" when that is null or empty. The film entity has been reworked. Callers in the details and more-info code now use getGenres(), getDateSortie() and a field called extension. So the old field names in this file no longer resolve.

I'll use the same accessors and the same field name as those callers. I won't add aliases on the entity, so every caller uses the same form. The null-or-empty check on the extension and the "mp4" fallback stay as they are. Beyond compiling, a test should check that a film whose extension is null or empty still gets a URL ending in .mp4, and that a non-empty extension appears in the URL unchanged. Other readers of the old field names probably need the same update and still need a look.